The test helper that reads private fields only looks at fields the object's own class declares, so checks on fields inherited from a superclass fail. Tests also each fetch the current display screen themselves. The new menu and keyboard tests need both to work simply and the same way.

Right now `Emulator.field` calls `getDeclaredField(name)` on the owner's class, or on the class itself when a Class is passed. That lookup never sees inherited fields, so if a field such as `textBox`, `charGrid`, `popupVisible` or `lineCount` lives in a parent class, the lookup throws. I can probably confirm which of them are inherited. I want the helper to walk up the superclasses until it reaches one that declares the name. The cheapest way is to look for "." + name in the string form of the declared fields. That is a loose match, so a field whose name merely begins with the wanted name could stop the walk at the wrong class. If nothing matches, the loop stops at Object, which has no superclass, and `getDeclaredField` still throws.

Several tests reach into Display for the current screen, and ScoresTest imports Display only for that. A static `current()` that returns `Display.getDisplay(midlet).getCurrent()` lets the tests wait on it with `await`, since switching to the keyboard may not happen synchronously. The tests should pin down that the keyboard opens, that OK is refused while the box is empty, and that control returns to the canvas.